The Background class names its hazard state after things it does not do. The array of spiders is called layers. The red bomb power-up is called effect, and its state is phaseState. Its target cell is cursorCol/cursorRow. The balloon is called spider. The public methods carry the same confusion: playNextEffect, updateIntro, advanceLayers, spawnLayers, allLayersDone, startSpider, updateSpider and noSpider. This makes Game, Slots and the rules test hard to read and easy to get wrong, because a call to "startSpider" actually starts a balloon. Rename these so each one says which hazard it handles. Behaviour must stay exactly the same.

Right now Background keeps three hazards under names that do not match them. The array of three BackgroundLayer objects is created in the constructor and filled by spawnLayers. It is stepped by advanceLayers, drawn in the paint loop, and checked by allLayersDone. Game treats it as the spider wave: its comment says "A wave of spiders after the last one has gone", and settings[6] with spiderTimer drives it. The single SpiderRope field, spider, is what Game starts under settings[8] with balloonTimer. So the object called "spider" is really the balloon. The red slot's bomb lives in effect, phaseState, cursorCol and cursorRow. Slots starts it with playNextEffect when a slot comes up 3. Game advances it with updateIntro and then calls board.clearAround on the cursor cell. GameImages loads its frames from red_bomb.png but calls them introFrames.

The cause is plain naming drift: nothing is broken at runtime. But the drift is harmful in a concrete way, because the two most confusable words have been swapped. "spider" means the balloon, while the real spiders are called "layers". I want to rename by role. layers becomes spiders, and spider becomes balloon. effect becomes bomb, phaseState becomes bombState, and cursorCol/cursorRow become bombCol/bombRow. The methods become launchBomb, updateBomb, resetBomb, updateSpiders, spawnSpiders, noSpiders, startBalloon, updateBalloon and noBalloon. introFrames becomes bombFrames.

I considered renaming the classes BackgroundLayer and SpiderRope as well. They are just as misleading; SpiderRope especially, since it is the balloon. That change reaches into more files, though, and into the back-reference rope.owner. I keep this step to fields, methods and the one image field. The local variable names layer and rope can stay, since they describe the object types. I also leave the other constructor fields frameA, frameB and overlayImage alone.

Several things must change together. Game calls updateIntro, reads cursorCol/cursorRow, calls resetState, allLayersDone, spawnLayers, noSpider and startSpider. Slots calls playNextEffect. GameImages declares and loads introFrames. Inside updateBalloon the code clears the field through rope.owner.spider = null, so that line must point to balloon, or the class will not compile. The rules test looks up allLayersDone and noSpider through reflective invoke by string, so the compiler will not catch those. Those strings must be updated by hand to noSpiders and noBalloon. Other code that calls these members reflectively or by name probably still needs a check.

Edge cases are about keeping behaviour identical. resetBomb must still set bombState to 0, null out bomb, and set both coordinates to -1. The constructor calls it before the lists are created, so that order stays. launchBomb must still return early when bombState is not 0. updateBomb must keep its state flow: 1 moves to 2 through the FadingSprite, 2 moves to 3 when finished, and 3 plays sound 0 then bursts and returns true. The draw path still paints bomb only while Slots.done[3] is set. The stray SpriteAnimation that is built and then discarded in state 1 stays as it is. So do the identical branches in startBalloon. Changing either would be out of scope for a pure rename.

For tests, the existing rules test is the main guard. It waits until noSpiders and noBalloon both report true after pushing both timers far negative. If either reflective name were missed, the wait would fail instead of passing quietly. I would also want a test for the bomb cycle. It should fire slot 3 and run updates until the bomb lands. Then it should check that clearAround hit the chosen bombCol/bombRow, and that resetBomb set them back to -1 with Slots.done[3] false.